OnBoardingActivity imports withNewTaskFlags and showToast from packages that no longer hold them, so the screen fails to compile. It should import them from where they actually live now, consistent with the other screens being updated, so the app builds again.

OnBoardingActivity still pulls withNewTaskFlags from intents and showToast from toasts. Across the project these helpers are being consolidated. Other activities, receivers and fragments are switching their withNewTaskFlags imports from main, utils, util and extensions to app.main.withNewTaskFlags. TransactionDetailsActivity keeps extensions.showToast. So the cause is stale import paths, not any change in behaviour. I point this file at app.main.withNewTaskFlags and extensions.showToast. Call sites stay untouched, because the simple names are unchanged.

Some other files bind renamed helpers with import aliases. Nothing like that is needed here, since both names match the canonical ones exactly. I should still check that the onboarding call sites use these helpers with the signatures they have in the consolidated location. The app.main version probably has the same receiver and return type. The real test is a clean compile, plus checking that navigation out of onboarding still starts the next screen with new-task flags and that toasts still show.